The cycling-speed conversion in the rainbow and RGB mode fragments is named as if it takes a brightness, but the slider value it converts sets cycling speed. The names and comments should say speed, so the code stops pointing readers toward a nonexistent brightness setting.

Right now RainbowModeFragment and RgbModeFragment each have brightnessToDelay(double brightness). It returns (int)(1000/(1+brightness)), so 0 gives 1000 ms and 9 gives 100 ms. The seek listeners work out a value they call level and pass it to this method when the touch is released. That value is clearly a speed: a higher value means faster cycling. So I am renaming the method to speedToDelay with a speed parameter, and the listener field to speedValue, and I am rewording the Javadoc to match. The math stays the same. The sleep-helper comments also refer to a running flag, and I am changing them to say flashing, which is probably the flag the loops actually check. I still need to confirm that.

I am leaving the listener class names containing "Brightness" as they are for now. Renaming those touches more than this cleanup needs. Every caller of brightnessToDelay has to switch to the new name, or the build breaks. I should grep for any remaining callers. A test should check that speedToDelay(0) returns 1000 and speedToDelay(9) returns 100, the same values as before.